The male-gender confirm dialog in the registration result handler runs an inline closure, while its sibling gender dialogs are moving to shared listener classes. Move this confirm handling into the shared listener in `app.mine` so these callbacks live in one place. Selection, gender, default age and the submit-state refresh must behave exactly as they do now.

Today, confirming the gender pop-up in `MineInfoResultHandler` runs a lambda. It selects `maleBg` and `tvMale`, deselects `femaleContainer`, sets `gender` to 1 and `defaultAge` to 24, then calls `updateSubmitState`. The login handler's female counterpart is being routed to `DispatchListener` with mode 2. So this call site is the odd one out, and the shared listener in `app.mine` is the natural home for it. I pass the activity as the target with a new kind, 29. That branch still has to be written in the `app.mine` class.

The risk is that the target is cast by kind. Pairing 29 with anything but a `MineInfoRegisterActivity` would throw `ClassCastException`. I also need to confirm that `showCommonDialog`'s `action` parameter accepts this listener type, probably `OnConfirmListener`. The branch must keep the current order: clear the female option, set `gender` and `defaultAge`, then call `updateSubmitState` so it sees the new values. A test should confirm the dialog and check that only the male views are selected, `gender` is 1, `defaultAge` is 24, and `updateSubmitState` ran afterwards.